The search module's dependency wiring no longer builds. The search history database and repository have been reworked: the database accessor, the DAO getter and the repository's constructor parameter all have different names now. The wiring should compile again and keep supplying search history to the search repository as it did before.

Right now SearchRepositoryDefinition builds SearchHistoryRepositoryImpl with a named argument searchDao. It gets the DAO through SearchRoomDatabase.getInstance(...) and reads searchDao as a property. The Room database class and the history repository have probably been renamed elsewhere in this round of work to getDatabase, getSearchDao() and a dao parameter. So this call site is the one that breaks. The fix is to follow those new names while still passing scope.androidApplication() as the context. The CollectionMapper wrapping SearchResultMapper stays exactly as it is.

I could add compatibility aliases on the database for the old names, but that leaves two ways to reach the same singleton. Renaming the call is simpler. Other places that call getInstance or searchDao probably need the same update, so I should grep for them. A test should check that the Koin definition resolves a SearchRemote from a Robolectric application without throwing. Ideally it also shows that history entries go through the DAO that getDatabase returns.